The recording-finish persistence code no longer builds against the current track postprocessor and continuation policy helpers, whose entry points have changed. Finishing a recording, including the continuation path, must compile and keep behaving as before: postprocess the saved track and restore the original when too few continued points exist.

The default `persist` overload hands a lambda to the inner `persist` that calls `LocalTrackPostprocessor.postprocess(id, targetRealm)`. Later, the continuation branch counts rows with `isContinue` equal to 1 and `flag` equal to 0.0. It then calls `ContinuationPolicy.hasEnoughPoints` to decide whether to restore the original snapshot and drop the continued data. Both helpers now have a different shape. The postprocessor's entry point is `processTrack`. `ContinuationPolicy` is reached through an `INSTANCE` singleton, probably because it is now declared in a way Kotlin can't call as a plain object. The same `INSTANCE` pattern is being applied to `LocationUpdateOrder` and `CustomViewModelStoreOwner` in other files.

I'll only retarget the two call sites and leave the transaction logic alone. The argument order (id, then realm) stays the same, and so does the negated threshold check. I still need to confirm that `processTrack` does the same work as the old call. A test should pin down two things. First, a continued recording with too few valid continued points restores the original track. Second, the postprocessing lambda receives the given track id and realm.